On the login screen, switching to username/password login hides the switch row but shows the phone number row, and switching back hides the phone row. The phone number row should follow the switch row: hidden in username/password mode and visible otherwise, so the wrong field never appears.

In the binding's executeBindings logic, loginWithUsernamePasswordGetValue drives two visibilities. switchLayoutVisibility is set to 8 (View.GONE) when the flag is true and 0 (View.VISIBLE) when false, which is correct. phoneNumberLayoutVisibility is computed with the condition negated: when the flag is false it becomes 8, when true it becomes 0. That makes the phone row the inverse of the switch row, so it is shown in username/password mode and hidden in phone mode. The comment describes this inverted behaviour as intended, which is wrong.

The smallest fix is to drop the negation so the phone row gets 8 when the flag is true and 0 otherwise, matching switchLayoutVisibility. I could have used a ternary like the switch row, but keeping the if/else is a smaller edit. The comment needs updating to say both rows are hidden together. The dirtyFlags branch above stays as is. A test should toggle loginWithUsernamePassword and check that both rows are GONE when it is true and VISIBLE when it is false.